Two things go wrong at the table. If the system cancels a touch while a card is being held, for example on the deck, the app does not treat it as a cancelled gesture; the card should simply go back to where it came from. And starting a new or retried game while the previous deal is still placing its four starter cards lets the old deal's cards land on the new game's goal piles. Each deal should place only its own starters.

In GameView's touch handling, only ACTION_UP ends a drag and goes through the piles looking for a drop target. ACTION_CANCEL has no case, so a cancelled gesture is not handled at all. I'll have ACTION_CANCEL share the ACTION_UP branch but skip the drop loop, so the card returns to its source. Separately, the deal posts four delayed runnables at 600, 900, 1200 and 1500 ms that drop the drawn cards onto mGoalPiles. A second deal within that window leaves the old runnables pending, and they drop stale cards onto the new piles. Cancelling the runnables would work too, but capturing the current mDeckPile and checking it is still the current deck when each runnable fires is simpler and needs no handles kept around.

In PlayTest I'll extend the drag test: press on the deck, wait, cancel, then check that the deck still shows a visible card and still holds 45 cards. A new test resets, waits 700 ms so the first starter has already landed, retries, waits 2000 ms, and then checks that each goal pile's top is its own starter and that its mPreviousDrop is null.